MenuPanel still refers to GameBase.canvasGraphics and asks its Sprite for frame counts through countOf. The shared drawing target and the Sprite's frame-count accessor now go by other names. MenuPanel should draw to the current graphics target and count frames the way other callers do, so it compiles and works again.

MenuPanel's draw method paints the current frame by passing GameBase.canvasGraphics to animation.drawAnimFrame. addFrames sizes its loop with animation.countOf(frames). Other code, such as RaceEntity's frame helper, now uses GameBase.graphics and animation.frameCount. The Sprite class defines frameCount(anim) as the number of steps in that animation. So MenuPanel's old references no longer line up. The fix is to point draw at GameBase.graphics and have addFrames call frameCount. A compatibility alias on Sprite or GameBase would only keep two names for one thing. The header comment also names canvasGraphics, so I update it too.

Nothing about the arguments changes: drawAnimFrame still takes animIndex, frameIndex, x, y, layer and two zero offsets. The SpriteTest file should cover this. It should check that frameCount(0) is 3 and that a frame drawn through GameBase.graphics puts module pixels at the expected offsets. It should also check that advance steps frames by duration when play is once or looped.